The Onyx SE scale controller has no way to ask the scale to weigh a user. The new Onyx settings screen offers a "measure now" action, and it needs an entry point that takes the user's profile (gender, age, height, activity level). The weighing itself goes through the vendor SDK, which this build does not include. So for now the request only has to be accepted and recorded.

NeoHealthOnyxSeController currently handles scanning only: it starts a scan with a callback and stops it in stopScanning. Nothing in it takes a user profile or triggers a weighing. The settings presenter chooses between neoHealthOnyxSe and neoHealthOnyx, and it needs a call for each model. The plain Onyx controller is getting a measure(gender, age, weightUnit). For the SE, I take the ScaleMeasurementUserInfo the settings model builds rather than loose arguments, since that type already bundles the whole profile.

The vendor SDK is not available. So measureWeight logs the MAC address from neoHealthOnyxSe.getMacAddress() and the user's age, and nothing reaches the measurement bus. Anything waiting for a result will keep waiting, and the KDoc says so. I need the imports for ScaleMeasurementUserInfo and Logger. A test should check that the call does not throw and publishes nothing to the bus.